The command-center model classes (such as AgingSummary) keep their data in private fields, so other code cannot read or write those values directly as plain fields. Those fields need to be publicly accessible on both the ground-station and wear models, and the existing getters and setters must keep working.

Today AgingSummary declares total, aboveSixDays, lessOneDay, threeToFourDays, oneToTwoDays and fiveToSixDays as private nullable String vars, and the class exposes them only through hand-written accessor functions like getTotal(). If I simply dropped `private`, Kotlin would generate its own getTotal/setTotal for the property. Those would clash on the JVM with the explicit functions. Annotating each field with @JvmField exposes it as a public field with no generated accessors, so the existing methods stay as they are. The other option is to delete the hand-written accessors, but that would touch every caller.

The same treatment goes to the twin classes in the WearModel and GroundStation packages. Fields that nobody needs directly, like searchtype or expires_in, stay private. Defaults remain null. A test should check that direct field access and the getter return the same value. It should also confirm that any JSON mapping, which probably relies on the field names, still fills every bucket.